The live camera view builds the address of each group's yst.txt list from a fixed, hard-coded host. It ignores the server the rest of the app is configured for. The list location should follow the app's configured server, so test or stub servers and other deployments can supply the camera lists.

In JVPlayActivity, when a camera reached by cloud number has no live or pending connection (the channel is -1 or the channel is neither connected nor connecting), the activity builds a JVCSocketUDP. It passes a URL made from a literal host prefix, the connect info's group and "/yst.txt". Every other backend address comes from ConstantValue through its SERVER base, so this one request is the odd one out. It cannot be pointed at a stub server under Robolectric or at another deployment.

The plan is to define the prefix once in ConstantValue as YST_URL, derived from SERVER with the "down/YST/" path. The activity then concatenates group and "/yst.txt" onto it exactly as it does now. I keep the path shape the same so existing servers serve the same file. I put the value in ConstantValue rather than a new local constant so the whole app has one base to change. Other places that might hard-code the same host still need a look. A test should check that a cloud-number connection requests SERVER + "down/YST/" + group + "/yst.txt".